The configuration-building code in AppConfiguration has small readability problems. The video ad interval is declared as a mutable zero and reassigned many lines later. The menu text colour goes through a raw variable and a second variable with a "2" suffix. The config getter reads the stored main config from Prefs twice. In MainViewModel, a lambda names its implicit parameter for no reason. I want this tidied so the code reads plainly and is easier to maintain. Every configuration value and all runtime behaviour must stay exactly as it is.

The setup-to-configuration mapping in AppConfiguration declares `var video_ad_interval = 0` early and later overwrites it with `setup.video_ad_interval`. Nothing between the two assignments reads the variable, so the zero never takes effect. It can become a single `val` at the point where it is assigned. The menu text colour is handled in two steps. `menu_text_color` holds the raw setup string, and `menu_text_color2` maps it: black for exactly "dark", white otherwise. Only the mapped value is passed to the constructor. I fold this into one `val menu_text_color` computed directly from `setup.menu_text_color` and pass that instead. The comparison is still an exact equality with "dark", so a null value or any other string still gives white. That matches the comment below the background colour.

In the getter, when `config` is null it reads `Prefs.getMainConfig()` into `main_config`, checks `isNotEmpty()`, and then calls `Prefs.getMainConfig()` a second time to pass to `setConfiguration`. I pass `main_config` instead. This removes a redundant read and makes sure the value passed to `setConfiguration` is the one that was checked. I'm assuming the prefs read has no side effects, which I should confirm, but the behaviour should match unless the stored value changes between the two calls.

In MainViewModel, `blocks.forEach { it -> ... }` names the implicit parameter needlessly, so I drop the `it ->`.

None of this should change any output. A test should build a configuration from setups where `menu_text_color` is "dark", some other string, and null, and check the colours are black, white, and white. It should check that the video ad interval equals the setup's value. It should also check that the getter still returns null when the stored main config is empty.